The event uploader no longer lines up with the HTTP client and the request and response types it uses. It calls client methods and accessors under names those types don't provide, so uploads can't be sent or handled. The uploader needs to register for event responses, send its upload request, and stop listening again through the client's current methods. The event ids it attaches to a request must still be there when the response arrives. Otherwise uploaded events are never cleaned from the store.

Right now EventUploader registers itself with `httpClient.register`, sends with `enqueue`, and drops its registration with `unregister`. In the response handler it reads `request.tag()`, `response.code()` and `response.message()`. The client and the request/response models use other names: `addCallback`, `handleRequest`, `init`, `getTag`, `getCode` and `getMessage`. The uploader is the odd one out. HttpRequest also needs somewhere to hold the uploader's value, because the send path already calls `request.setTag(EventIdList.encode(events))`. I'm giving the Kotlin data class a nullable `tag` string. That yields the `setTag` the send path uses and the `getTag` I need on the response side.

I could add aliases on the client with the old names. I'd rather move the uploader onto the names the other users share, such as the stats publisher, whose callback becomes `onResponse`. That way there is one vocabulary across publishers. The name `init` for dropping the EVENTS callback in `schedule()` is unclear to me. I'll confirm that it really removes the registration and doesn't set something up again. I also need to check that the uploader's own response callback matches the listener interface's current method name.

The logic itself should stay as it is. On success the upload alarm resets. If the tag is non-null, the ids are decoded and an EventCleanupTask runs on the executor. A null tag skips cleanup. On failure the code and message are logged and a retry is scheduled. Tests should pin down four things. First, a successful tagged response triggers cleanup with exactly the encoded ids. Second, an untagged response does not trigger cleanup. Third, a failed response schedules a retry. Fourth, `schedule()` removes the EVENTS callback and cancels and unregisters the UPLOAD alarm.